The list_item binding's deprecated inflate helper takes its layout ID from a separate `res.LayoutIds` holder rather than the app's generated resource class. The ID should come from the generated resources, so adapters always inflate the layout the resource system actually assigns to list_item.

The deprecated `ListItemBinding.inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `LayoutIds.list_item` to `ViewDataBinding.inflateInternal` and casts the result to `ListItemBinding`. As its comment notes, the cast only holds while that ID really maps to the list_item layout. A hand-kept `LayoutIds` constant can drift from the ID the build assigns, and then inflation yields the wrong layout or a failed cast. So I switch the import to `com.priveren.lillytogether.R` and use `R.layout.list_item`, updating the comment to name the same source. I prefer this over keeping `LayoutIds` in sync, because the generated ID can't go stale.

The other inflate overloads in the class probably reference `LayoutIds` too and still need a look, as do any other bindings importing `res.LayoutIds`. A test should inflate through this helper and confirm it returns a `ListItemBinding` without a cast failure.